The single-banner floor card still binds its image with an inline lambda, while its click handler and the surrounding screens now use shared, indexed callback objects. The image binding should follow that same pattern so callbacks are consistent across screens, without changing which image loads.

Today, when the card has a single banner, it calls setListCount, sets the click through FloorViewCallback(categoryName, tabPosition, item, list, 1) cast to (View) -> Unit, and then passes setOnlyImage a lambda that wraps list in a redundant let and calls loadBannerImage(data, view). That lambda is the last inline callback in this branch. The cart, checkout and payment code is being moved to shared function objects chosen by an index, so I want this binding to follow the same approach.

I will pass ListMapFunction(list, 2), imported from the cart package and cast to (AppCompatImageView) -> Unit, in the same way the click handler is cast. I still need to confirm that index 2 of that class calls loadBannerImage with the captured list and the given view, and that the unchecked cast compiles or is suppressed. The list is captured at bind time, just as the lambda did. A test should check that binding a one-item list loads the image for that list into the provided view, and that the click still reports position 1.